The gallery screen has several reliability problems. An empty entry in the photo file list is not treated as empty, so a path is built from a blank file name. When copying a photo out for use as wallpaper fails, a partial or missing file is left behind, the user hears nothing, and the location is still handed on. Asset streams and MediaStore cursors opened while setting the wallpaper are never closed, so they leak. Empty entries should count as empty, a failed copy should leave no file behind and tell the user, and these resources should be released.

Today the code checks the original-resolution entry with `files[index] != ""`. That compares references, not contents. An empty string read from the `Gallery199618_photo_files` array is probably a separate instance from the literal, so the check passes and `path` is built from a blank name. I'll write it as `!"".equals(files[index])`. That compares contents, and it also can't throw if the entry is null. The photo-path helper in the companion gallery file has the same comparison and gets the same fix.

In the export routine, an `IOException` today only prints a stack trace, and the URI is returned anyway. I'll call `out.delete()` so no partial copy is left behind, and show a long `Toast` using `R.string.failed_to_set_wallpaper`. I still need to confirm that this string resource exists and that `Toast` is imported here. With the file deleted, the URI no longer names any file, so nothing gets offered as wallpaper. I'm not adding a null return, because I'd first have to check how callers handle one. I'd rather leave that contract as it is.

Both `setStream` paths open an asset `InputStream` and never close it. I'll put each in a try-with-resources block inside the existing `try`. A failure to open or set still reaches the `IOException` handler that clears `wallpaperSetPending`. After the MediaStore lookup-or-insert, I'll close `cursor` if it isn't null, since a query can return null. That close has to sit after the last use of the cursor and before the intent is built.

Tests should cover four things. An empty array entry should leave `path` unset. A copy that fails partway should leave no file on disk and show the toast. The asset stream should be closed after `setStream`, whether it succeeds or fails. The cursor should be closed on both the existing-row branch and the insert branch.